The track2 coroutine lambdas depend on app-local helpers, MapUtilsKt in app.flow2 and CloseableUtils in app.io, for result-failure handling and stream closing. These duplicate what the Kotlin standard library already provides. The lambdas should use the standard Kotlin runtime helpers instead, so that behaviour matches the library and the project-specific shims can go.

In this delete-file lambda, invokeSuspend starts by calling MapUtilsKt.throwIfFailure(obj) on the resumed value. That is a local copy of the standard check that rethrows a failed Result. kotlin.ResultKt.throwOnFailure does the same thing, so I switch the call and the import and leave the rest of the body as it is. I also declare the class as implementing Function2<Object, Object, Object> rather than the raw type, so the signature is generic. The sibling lambdas get the same treatment. Where they close streams, CloseableUtils.closeFinally becomes kotlin.io.CloseableKt.closeFinally.

The read and load lambdas also use Result.t and Result.exceptionOrNull, and MapUtilsKt.toFailure from the local shim. They need the Result.Companion reference and an explicit Result.Failure check, with createFailure for the error path. After that, MapUtilsKt and CloseableUtils probably have no callers left in track2, and that still needs a check. A test should confirm that a failed resume value still throws, and that the delete path behaves as before.